Setting a track as the default ringtone, notification or alarm sound fails on Android 10 and later. The service writes the audio straight into the shared public folder for that kind of sound, then registers the file with the media store by its path. Newer Android no longer lets apps write or register files that way, so users get an error instead of their new sound. The feature should work on current devices as it does on older ones. The sound should still land in the right shared folder, be flagged as a ringtone, notification or alarm, and become the default.

Right now the service picks the public directory for the sound type with Environment.getExternalStoragePublicDirectory and creates it. It builds a File from the last path segment of item.uri and copies the asset or HTTP stream into it with a FileOutputStream. After the copy it inserts a row into the media store carrying MediaColumns.DATA plus the title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags. It passes the returned Uri to RingtoneManager.setActualDefaultRingtoneUri. From API 29 on, scoped storage blocks writing into that public directory, and the media store no longer trusts a DATA path supplied by the app. So the copy or the insert fails, and the user gets an ERROR broadcast.

The way to go on API 29 and above is to let the media store own the file. I insert the row first with DISPLAY_NAME and RELATIVE_PATH set to the same directory constant, into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. Then I open an output stream on the returned Uri through the content resolver and copy into that. Below 29 I keep the file-path approach, since RELATIVE_PATH does not exist there. I also reorder it so the insert happens before the copy. Then both branches have the same shape: values built once, a Uri and an OutputStream produced, then one shared copy loop. I could keep two fully separate code paths, but the copy, error handling and final setActualDefaultRingtoneUri call are identical, and sharing them keeps the cleanup in one place.

Because the media store now decides what the file is, I set MIME_TYPE explicitly. URLConnection.guessContentTypeFromName on the file name gives it, falling back to audio/mpeg when the name says nothing. Without a MIME type an insert into the audio collection may be refused or misfiled.

There are edge cases. On 29+, insert can return null, and then there is no stream to open. openOutputStream could also come back null. I put both checks inside the try, before copying, and throw an IOException naming the file. That way the finally block still closes the input stream and the existing catch turns it into an ERROR broadcast. The finally now closes the output stream too, guarding against null, since it no longer lives in a try-with-resources. On older releases the FileOutputStream is created even when the insert fails, and the finally closes it, so a failed insert leaves no stream open. One wrinkle remains: if the copy fails on 29+, an empty pending row may be left behind. I'm not addressing that here. The HTTP fetch still happens before any insert, so an unreachable remote source fails before the media store is touched.

Nothing else in this class needs to change beyond the Build and URLConnection imports. The class comment should now describe registering a copy with the media store rather than copying into the folder first. Whether the manifest still needs WRITE_EXTERNAL_STORAGE for pre-29 devices, or maxSdkVersion on it, probably deserves a look.

A test should start the service with a bundled asset and the notification type, wait for the broadcast, and check that it is RINGTONE_SET. It should then read the default notification Uri back through the content resolver and compare its bytes with the asset. That proves the stream really landed behind the Uri that became the default. A second test should point at an HTTP source that cannot be reached and expect ERROR.